The capture-handling code in AssetStore writes its diagnostics through SharedUtils wrappers (logWarn, logDebug, logError, logTrace). These messages cover stray ImageProxy discards, tag-bundle mismatches, captured images, capture failures and retry scheduling. They should go straight to the standard Android log, at the matching levels, with the same tags and text. That keeps them visible and filterable by tag in logcat without depending on how the shared helper routes or filters output. No capture behaviour should change: images are still closed or accepted exactly as before, and failures and retries follow the same paths.

Right now each diagnostic in this capture path goes through a SharedUtils helper. The "CaptureNode" warnings fire when an image arrives with no PendingCapture in `first`, and when the tag bundle lacks the pending request's `tagBundleKey`. The "ProcessingRequest" debug line reports onImageCaptured, the "ProcessingRequest" error line reports onCaptureFailure, and the "TakePictureManagerImpl" trace line notes a retry being queued. What the helper does with these (level mapping, gating, formatting) is not defined here, so the output depends on it. I want these lines to reach logcat at a level that is predictable from the call site.

I'll import android.util.Log and map the helpers directly: logWarn to Log.w, logDebug to Log.d, logError to Log.e passing the Throwable as the third argument, and logTrace to Log.v, since verbose is the closest Android level to trace. Tags and message strings stay as they are, so existing logcat filters keep matching. The other option would be to change SharedUtils itself, but that would affect every caller across the project. This change is meant to touch only this file. I still need to check whether SharedUtils is used anywhere else in the file, so I know whether its import can go. I also need to check that the Log.e overload accepts the type of `failure.error`; it has to be a Throwable.

The control flow around these calls stays the same. The stray image is still closed before the early return. The tag-bundle check still uses `tagBundle.tags[key] == null`. Progress is reported at 100 only when `progressMode` is not -1, and a retried picture is still added to the front of `queue.pending` with addFirst. A plain JVM unit test that reaches these paths would now hit android.util.Log, so it needs Robolectric or returnDefaultValues. The test should assert that a mismatched tag bundle still leaves the request pending, and that a retry still lands at the head of the queue.